Haptic, message and navigation feedback values do not share the library's feedback type, so a state view model cannot emit them as feedback. They should all count as the same Feedback, and the feedback effect should be visible outside the view model so other code can recognise it.

Right now HapticFeedback, MessageFeedback and NavigationFeedback implement Attachment. NavigationFeedback also bounds its type parameter by ApiError, which makes no sense for a navigation intent. In StateViewModel, FeedbackEffect wraps a Feedback but is a private data class. Code outside the class, such as the observer dispatcher that imports arch.Event, cannot name or match that effect. I will have the three feedback classes implement com.melnolor.androist.arch.viewmodel.Feedback. NavigationFeedback's bound becomes ActivityIntentInterface. StateViewModel imports that same Feedback so everything uses one type. FeedbackEffect drops private, while ParallelEffect stays private. A narrower change, like a public factory, would still leave outside code unable to name the effect type.

The ResultSink and LiveEvent-as-ResultSource imports are probably for other parts of the class, which still need a look. Any other code that still expects Attachment needs checking. A test should pin down that a FeedbackEffect built from a HapticFeedback equals another built with the same constant, since both are value types.